The overlay probe no longer recognises the overlay buffer. It looks up the launcher, client and raster canvas by names the client no longer exposes. The lookup fails quietly, so every buffer is treated as "not the overlay". I want overlay detection to work again against the client's current class, method and field names.

Right now `resolveTarget` walks a reflective chain. It calls `Launcher.m()` and then `n()` on the result. It reads field `hB` through class `rs.G` and then field `e` through class `rs.l.F`. The names are unclear, and the client now provides the same chain as `Launcher.getInstance()`, `getClient()`, `app.loot.Client.rasterCanvas` and `rs.raster.RasterCanvas.image`. `ReflectiveOperationException` and `RuntimeException` are caught, and each null link returns null. So a stale name never fails loudly: `isOverlayTarget` just returns false forever. That is why this needs fixing, not just tidying.

I'll keep the same shape and null checks and only swap in the current names. I'll read the field through the declared client class, as before, not through `host.getClass()`. That still works if the live object is a subclass. It also matches how the overlay-surface diagnostic in `ClientControls` does the lookup, and that diagnostic, along with the other `rs.Client` references in `ClientHost`, has to move to the new names at the same time. A test should check two things once the client is up. The probe must return true for the raster canvas image and false for any other buffer. Before that chain is built, it must return false.